The server picked in the About screen only partly takes effect. Some traffic, such as story stats and file uploads, still goes to fixed hosts, and a port in the chosen address is dropped. Every API call should follow the chosen host, so testing servers behave like production.

In the About screen, the testing spinner setup and setDefaultServers both read the saved address through ApiHostConfig.getHost(). They then look it up in the server list and, if it is missing, add it so the saved choice stays selected. That flow is fine; the trouble is elsewhere. HostSelectionInterceptor redirects only one base and ignores the port. getPostStats and ImageUploadRequest hardcode their hosts. The JSON-RPC client also needs to post to the configured v2 URL.

ApiHostConfig is being reworked into what is probably a Kotlin object with a host property; Java callers will use INSTANCE.getHost(). Kotlin code like this fragment should read ApiHostConfig.host, so both reads change and nothing else here does. The insert and append behaviour and the saved selection stay the same. Tests should check that a saved host outside the defaults is still preselected and kept. They should also check that a chosen host with an explicit port reaches both API and stat requests on that port.